The face-drawing routine in GameSprite reads fields out of the effect motion data by bare numeric index (0, 2, 3, 5). Anyone maintaining it cannot tell which field is which without looking elsewhere. It should read those fields by meaningful names. Drawing must stay exactly the same.

drawFace returns early when faceID is -1. Otherwise it takes one row of GameData.effectMotionData[20][faceID][faceIndex] and uses several slots of it. Slots 3 and 5 are the X and Y adjustments, which are negated. Slot 0 is the frame index passed to Tools.drawFrame. Slot 2 resets faceFrame when it has run down to zero or below. These numbers are the only link to what each slot means, so a wrong one would silently misplace or mistime the face. This class probably already defines named motion-slot constants (M_ADJUSTX, M_ADJUSTY, M_CURINDEX, M_FRAMETIMES). I still need to confirm they exist and map to 3, 5, 0 and 2. If they do, I can swap them in without touching any other file.

I could cache the row in a local array or pull out a helper. That would mean more changes than this cleanup needs, so I'm keeping the lookups as they are and only replacing the literals. The sign flips, the x + w / 2 + adx + 2 offset and the faceFrame <= 0 check all stay. A test should show that faces land at the same coordinates and frames before and after.